The video merge service's notifications fail on newer Android releases. On Android 8 and later nothing appears after a merge or stop-motion job finishes, because notifications there need a channel. On recent versions the notification's pending intents also need an explicit mutability flag or they can be rejected. On top of that, tapping "retry" after a failed merge does not re-run the job. It only resets the merge state, so the user has to start over by hand. The result, success or failure, should show reliably, and retry should run the same job again.

Right now showNotification builds its notification with the one-argument Notification.Builder, which has no channel. On Android 8 and above, a notification posted without a channel is dropped, so users on current devices never hear how a merge or stop-motion job ended. The NotificationManager is only fetched at the very end, just before nm.notify(0, …), always with id 0 so each result replaces the last.

I'll get the NotificationManager at the top of showNotification, because I need it before building the notification. When Build.VERSION.SDK_INT is at least O, I create a channel with a fixed id and then use the two-argument builder. Calling createNotificationChannel each time is fine, because recreating a channel that already exists with the same id does not add a new one. That is simpler than keeping a one-time setup somewhere else. IMPORTANCE_LOW fits a background job's result, since it shouldn't make a sound. Older devices keep the old builder path. The channel name comes from a new string resource, notification_channel_merge. It still has to be added to the string files, including the Japanese ones, or the build breaks.

Both PendingIntents are built with only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. Targeting recent SDKs, creating them without stating mutability can fail. Neither one needs to be changed by the system later, so I'll OR in FLAG_IMMUTABLE on both: the view intent for the merged file, and the retry intent. I should check that the project's compileSdk defines FLAG_IMMUTABLE. It exists from API 23, and behavior with it on older runtimes still needs a look.

The retry intent is the real logic bug. Its own comment says it has no action, so onStartCommand just resets state. I'll set the action from mode: mode 2 maps to ACTION_MAKE_STOPMOTION, and anything else to ACTION_MERGE_PAUSED_VIDEO. The extras are already copied over, so the rerun gets the same inputs. I need to check that onStartCommand dispatches on exactly these action strings and that the extras bundle holds everything each job reads. Because the request code is 0 and FLAG_UPDATE_CURRENT is kept, a later failure replaces the extras of an earlier pending retry. That is acceptable, since the notification id is also shared. I'll rewrite the comment to match.

For tests: on an API 26+ emulator, a successful merge should post a visible notification under the new channel, and tapping it should open the video. A forced failure in each mode should post a retry that starts the service with the matching action and the original extras. On a pre-O device the old builder path should still post notifications.